In the event log list, the day header ("Today", "Yesterday" or a date) disappears from its row when the list is redrawn, for example after entering selection mode to share events. Users then lose the grouping by day. The header should stay on the row that first showed it, however often that row is rebound.

When the adapter binds a row, it decides whether to set "timetxt" by checking `occuredTime`. It puts "Today", "Yesterday" or the date part `dateSplit[0]` on a row only if that key is not yet in the map, and then records the row's position. The map outlives a single pass. So when the same row is bound a second time, for example after a selection change that redraws the list, the key already exists and the label is not set again. The row that owned the header loses it.

The smallest fix keeps the map and also sets the label when the stored position equals the current `position`. The owning row is then always labelled again, and every other row in that day stays without a header. `get` returns a boxed Integer compared against an int, which unboxes, and it is only reached when the key exists, so there is no null. I could clear the map on every rebind instead. That probably misbehaves while scrolling, because rows are bound in an unpredictable order.

A test should open the event list, start a share of a stored reading so the list redraws in selection mode, and assert that "Today" is still shown. In the same flow, the share fragments should stop writing or sending anything when the storage permission is denied. That part needs a look in their `onRequestPermissionsResult` handlers.